The prompt handlers call logger.log with bare numbers like 4 and 1 for the severity level. Nobody can tell what a level means without looking it up, and a mistyped number goes unnoticed. The calls should name their severity so the handlers read clearly and stay consistent.

In ProxyAuthHandler.handle(), every logger.log call passes a magic integer as the level. It uses 4 for the trace messages: entering handle, sending the proxy user name, sending the proxy password. It uses 1 for the null-parameter check just before the "_InternalError" exception is thrown. The same pattern repeats across PasswordChangeHandler, ReAuthHandler, AuthHandler, AlertMessageHandler and RealmCertHandler. So I'm sweeping them together rather than fixing one file and leaving the rest mixed.

I'll replace 4 with Logger.DEBUG and 1 with Logger.ERROR. This assumes those constants exist on Logger with exactly those values. I still need to confirm that in Logger itself, because a mismatch would quietly change which messages get emitted at a given threshold. Message text, the exception, and the flush and password-prompt calls stay as they are. A test, if any, should check that the null-parameter path still logs at error level and still throws the same message, and that normal runs log at debug.